ColorSelectDaliActivity no longer compiles: the shared base activity and ModifyMeshManager now expose their members as Kotlin properties, not getter and setter functions. The activity should build again and keep the same layout, context and group/all-set flags for each PageSource.

Today the activity overrides getLayoutId() and getMContext() as functions. In getCallIntent it writes ModifyMeshManager.isFromGroup and isAllSet for each PageSource. The base class probably now declares layoutId and mContext as abstract properties, so these function overrides match nothing. ModifyMeshManager's group flag is now the property fromGroup, while isAllSet keeps its name. Sibling activities such as ColorSelectTwoToneTwoActivity and SceneSettingContentActivity are being moved to the same form, so this file should follow the same pattern.

I will override layoutId and mContext as properties with getters. I could write a plain val initialised to the layout id or to this, but a getter matches what the other activities do and avoids storing a reference to this during construction. The flag values for NORMAL, GROUP and ALL_SET stay exactly as they are. I still need to check the rest of the file for calls such as getMContext(), getTAG() or getSelectMesh() that should become property reads. A test should check that getCallIntent sets fromGroup and isAllSet correctly for each page source.